When a user picks a video after having picked one before in the same session (Android 10 and up), the next screen can get the wrong video's details. Earlier picks stay queued, and the entry passed on is not always the one just chosen. Each pick should carry exactly the selected video, with its rebuilt duration and original path, to the following step.

On Q and above, the pick handler appends the chosen video to videolist without emptying it first, so entries from earlier picks pile up. The isForDelete observer then removes the head entry, appends a rebuilt copy with duration and orignalpath at the tail, and reads videolist[0] to fill the bundle. The existing comment already admits this only works when the list held a single entry; with a leftover entry, index 0 is a stale video. The onActivityResult path likewise appends its rebuilt video1 to the end.

I want both halves fixed rather than just one. Clearing videolist before adding the picked video in the Q branch keeps exactly one entry per pick, so stale videos never reach the observer. Inserting the rebuilt copy at index 0 in both the observer and onActivityResult makes videolist[0] point at it regardless of list size, so the read no longer depends on the single-entry assumption. I'll also update the comment to say the rebuilt copy goes back at the head. A test should pick two videos one after another and check that the bundle built from videolist[0] describes the second one, with its duration and original path.